PostConsultationFragmentArgs.fromBundle checks for the required "consultationDataModel" argument through `a_2.z`, imported from the com.google.i18n.phonenumbers package. That name is unclear and has nothing to do with phone numbers. The presence check should go through a clearly named helper so the navigation-args code is readable and no longer tied to an unrelated package.

Right now fromBundle calls `a_2.z(bundle, "bundle", PostConsultationFragmentArgs::class.java, "consultationDataModel")`. If that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The phone-number library is the wrong home for a bundle key check, and the name `a_2.z` tells the reader nothing. I'll import `util.bundleHasKey` and call it with the same four arguments. The negation, the exception message and the Parcelable/Serializable handling after it stay as they are.

The same call appears in VideoVoiceFragmentArgs, SymptomGatheringFragmentArgs and DeliveryAddressFragmentArgs, so I'm switching all of them together. That way no file still depends on the phonenumbers import. I still need to check that `bundleHasKey` returns true exactly when the key is present, the same as `a_2.z` did. A test should build a bundle without "consultationDataModel" and expect the IllegalArgumentException. It should also build one with a Parcelable model and expect the args to be built from it.